The shared test helpers in the `testing` package carry opaque, numbered names: `P2Host` and `P9Host`. Readers of tests like the Shop tab's Best Sellers test, the sub-category, item detail and item list tests can't tell from those names what each helper is for. The names also don't connect a helper to the part of the app it drives. The helpers should be known by descriptive names that say which screen area they serve: shop browsing and cart, and home/view inspection. Every test that uses them should read accordingly, and test behaviour should not change at all.

Today `ShopBestSellersTest` imports `testing.P2Host` and `testing.P9Host` next to `AppHost` and `CartCheckoutHost`. `P2Host` does the cart-and-catalog work. It empties a user's cart, reads back `cartQuantities`, opens the Food sub-category through `openFood`, picks `section` and `row`, follows `openNext`, reads `dialogText` and clicks `clickDialogButton`. `P9Host` appears here only for `views(...)`, which flattens a section's view tree so the tests can filter by ids such as `R.id.flash_deal_add_to_cart` and `R.id.flash_deal_quantity`. The numbers say nothing about purpose. A reader of `ShopBestSellersTest` has to jump into both helpers to learn that one is about shopping and the cart and the other is a view-walking utility.

The fix is a pure rename. `P2Host` becomes `ShopHost`, because everything it offers concerns browsing the shop and the cart behind it. `P9Host` becomes `HomeHost`, which probably reflects the screen area its other helpers serve beyond the `views` call used here. I could add descriptively named aliases and keep the old objects. That would leave two names for one thing, and the numbered names would live on in new tests. A straight rename with all call sites updated is cleaner and leaves no ambiguity.

The helper objects themselves have to be renamed, along with their files if they are named after the objects. Every test that imports them needs updating too: `ShopBestSellersTest`, `CatalogSubCategoryActivityTest`, `ItemActivityTest` and `CatalogItemListActivityTest`, plus further files I still need to find. A project-wide search for `P2Host` and `P9Host`, including KDoc comments and any strings that mention them, should confirm none remain.

Nothing about arguments or behaviour changes. Each call keeps its parameters: `emptyCart(AppHost.MARIA)`, the `row<CatalogProductBinding2>(section, 4)` lookups, and the filter indices `[2]` and `[5]`. The expected values stay exactly as they are. That includes the maps like `"PG-SKU00101-4800000000017" to 2`, the list size of 7, and the dialog text checks for "reached the maximum quantity", `CartArea.QTY_EXCEEDED` and "Signup or login to continue". If any expectation had to move, that would mean the rename was not mechanical, and I would want to know why.

One thing to watch is name clashes. If a `ShopHost` or `HomeHost` already exists in the `testing` package or is imported somewhere, the rename would collide, so I need to check first. The import order in `ShopBestSellersTest` ends up `ShopHost` then `HomeHost`, which is not alphabetical. That is harmless unless a lint rule enforces ordering, which still needs a look.

No new test is needed, because the existing suite is the check. The tests should compile against the renamed helpers and pass as before. That covers the Best Sellers section showing no countdown and opening its list, the case dialog putting two pieces in the cart, and quantities typed into two rows both arriving. It also covers an eleven-digit quantity being treated as over the maximum, and the sub-category, item-detail and item-list flows. If all of them pass unchanged, the rename preserved behaviour. A compile failure anywhere would point to a leftover reference to an old name.